The projects tests connect the Engpro add-on to the group with only an access token. The real app connects it with the refresh token the server issued to the logged-in user. That gap leaves refresh-dependent behaviour untested and lets the fixture drift from reality. The test setup should connect the add-on the same way the app does, for the same user who logs in.

Right now `openProjects` creates the group and adds the Engpro add-on with the projects URL, `token(phone)` and the domain/userId properties. Only at the end does it create Noor with `server.addUser` and pass the result to `setMembership`. Because the user doesn't exist when the add-on is attached, the fixture can't tie the connection to a refresh token the server issued for that user. So the setup doesn't match how the app connects the add-on. Anything that refreshes the access token would run against a connection the server has no refresh token for.

I'll create the user alongside the group and then use `server.newRefreshToken(user)` to get a token the server really issued. That token goes to `addAddon` along with the access token. Passing a fixed string instead would not be a token the server issued. The same `user` id then feeds `setMembership`, so the membership and the refresh token belong to one account. This probably needs an `addAddon` overload that takes the extra token, plus the `newRefreshToken` helper in the test server. The other add-ons and tabOrder keep using the shorter form with empty strings. The tests should still log in as Noor and reach the projects screens.